A login can be spoiled by what happened before it. A logout reported before login() is called stays remembered and changes the outcome of the delayed check. An auth failure during a pending login reports nothing to the game. Each login should rely only on callbacks that arrive after it starts, and a failed auth should end that login with a failure result.

Right now `isOnUserLogout` and `isOnUserLogoutAndUserAuthSuccess` are set by OctoMob callbacks and only read and cleared by the delayed check that login() posts after sending event 163. A logout that arrives before any login therefore sits in the flag, and the next login's check treats it as if it happened during the wait. I could make `onUserLogOut` ignore logouts when no login is pending. It is simpler to reset both flags at the point the wait starts, just before posting the delayed runnable. The check still reads and clears them as before. The field comment has to say that the flags are now cleared in two places.

`onUserAuthFailure` only logs and sends event 168, so `isCallLogin` stays true and the game gets no result. When a login is pending, I reset `isCallLogin` and report code 5 with "登陆失败". A failure with no pending login still reports nothing. One test should do a logout, then a login, let the delay run, and expect only code 4. Another should call login, then auth failure, then auth success, and expect only code 5. That late success should add nothing, probably because the success path checks `isCallLogin`, which is worth confirming.